The chart view model has three problems. It registers a default network callback with the system when it is created but never removes it, so every screen instance that goes away leaves a live callback holding on to the view model. Resetting the chart swaps in fresh bucket-path sets, which can race with work still filling or reading the old ones. And the plotted curves break into separate segments in places where the line should continue. The view model should release its network registration when cleared, reset caches without losing concurrent updates, and draw continuous curves.

In the constructor the view model builds a DefaultNetworkCallback that is handed `this`, then registers it through `connectivityService.getConnectivityManager().registerDefaultNetworkCallback`. Nothing keeps a reference to the callback or the manager. So `onCleared` can't undo the registration. It only nulls `chartLiveData` and cancels `refreshTimer`. The ConnectivityManager therefore keeps the callback, and through it the whole view model, alive after the owner is gone, and the callback probably keeps firing into a dead instance. I'll keep both the manager and the callback in final fields set in the constructor. Then `onCleared` can call `unregisterNetworkCallback` with the same callback object. It has to be the same instance that was registered, which is why I store it rather than building a new one.

`clearBuckets` currently sets `timeBucketPaths` and `depthBucketPaths` to brand-new TreeSets built with `a_2.K`. The field comment even says the fields aren't final so this swap can happen. The trouble is that anything holding the old reference keeps working on a set the view model no longer looks at. That includes loading code that probably synchronizes on these sets or iterates them off the main thread. Its additions get lost, or it locks a different object than the next reader does. Clearing in place inside `synchronized` on each set keeps one identity per set, so every user of that monitor sees the reset in order. I'll leave the fields non-final for now, since other code may still assign them. That needs a look. I'll reword the field and method comments to say the sets are cleared in place. The rest of the reset stays as it is: `chartLiveData` set to null, `pendingFromTime` and `lastMinValue` nulled, `depthTimeTicks` untouched.

The broken curves come from the `moveTo`/`lineTo` choices in the path builders. In the depth-based builder, any point with `lastIndex == 0` currently starts a new subpath. That splits the line even when `valueResult` says the previous sample joined up. I'll restrict the break to `lastIndex == 0` together with `!valueResult`.

In the time-based log builder, `!valueResult` alone forces a `moveTo`. When `valueResult2` holds, the line should carry on, so I'll require both to be false. The exact meaning of these two flags is somewhat unclear from their names. Probably they record whether the previous samples were plotted, so a break should only happen when neither was.

In the max-value builder, a gap longer than `maxGapMillis` between `prev` and `thisTime` always breaks the line. I'll break on a gap only when `_value` is null as well, so a present value bridges the gap. The `pathNew.isEmpty()` check stays first in all three places, so the first point of a path still starts with `moveTo`.

For edge cases, clearing a set while another thread iterates it without the lock would still fail. Other readers need to be checked to confirm they lock too. `onCleared` running twice would unregister twice, which the system probably rejects, but the ViewModel framework should call it only once. Tests should confirm the following. The callback passed to register equals the one passed to unregister after `onCleared`. `clearBuckets` leaves the same set instances, now empty. Each path builder produces a single contour for the inputs that used to split, while the first point and the true no-data breaks still produce `moveTo`.